When two flash toasts share the same id and the first one finishes after the second has already replaced it, the finishing toast clears the map entry. That drops the newer, still-visible toast. Only the toast that owns the entry should clear it.

Today `RemoveToastOnFinish` keeps only the `toastId`. When the show completes it calls `toasts.remove(toastId)` without condition. `toasts` is keyed by flash id, so a newer `BubbleToast` with the same id can take the slot while the older one is still showing. When the older one's `doFinally` then fires, it removes the newer entry. Later lookups by that id, probably for updating or dismissing the toast, would then miss the toast that is on screen.

The fix is to give the finish action the `bubbleToast` it was built for and use the two-argument `remove(key, value)`. That way the entry goes away only if it still maps to this exact instance. I'd rather do this than check-then-remove by hand, because `remove(key, value)` is a single call and, if `toasts` is a concurrent map, atomic. The null-id early return stays as it is. A test should show two toasts with one id, finish the first after the second is registered, and confirm the second stays in the map.